The "players in team" lookup for a warzone team only returns an island's coop players who are online. The island's own members, including the owner, are left out. Features that act on a team, such as friendly-fire exclusion, therefore treat real members as outsiders. The lookup should return every online member and coop player of the island.

Right now getPlayersInTeam resolves the island by UUID through SuperiorSkyblockAPI's grid. It then iterates only island.getCoopPlayers(), adding the Bukkit Player for each one that is online. The doc comment states this coop-only behaviour, but it is wrong for callers that mean "my team". The armor ability's nearby-entity check, which is meant to avoid hurting teammates, is one example. I'll build one list from island.getIslandMembers(true), which I believe includes the owner, then add the coop players. I keep the same online filter and the Bukkit.getPlayer lookup. Merging into a single list keeps one loop rather than two copies of the online check.

There are edge cases. A null island still yields an empty list. If someone is both a member and a coop player they could appear twice, which is probably harmless for contains checks but worth a look. The doc comment needs updating to match. A test should check that an online owner, an online member and an online coop player are all returned, and that offline ones are not.